The taxi view's method names don't match what the methods do. For example, hideHome actually shows a "city not open" state, and showDriverInfo sets the origin address. The names should describe the real behaviour so callers in the presenter read correctly and future edits don't follow a misleading name.

Right now the TaxiView interface and TaxiFragment have four methods whose names disagree with their bodies. hideHome calls homeHolder.showCityNotOpen. setHomeVisible sets booking mode on both the home and confirm holders. showDriverInfo passes an AddressVO to homeHolder.setOrigin, and the comment above it already says it shows the departure point. showCancelTip stores a remark on the presenter, and TaxiHomePresenter feeds it the passenger's "word" text from passengerRepository.getWord. The cause is names that no longer fit, not a logic fault. I'll rename the methods to showCityNotOpen, setBookingMode, showOrigin and setWords so each matches the holder call or data it handles. I'm not adding wrapper methods or keeping the old names.

The bodies stay as they are. Only the signatures change, in the interface, the fragment and every call site in TaxiHomePresenter. That includes the showOrigin(null) call on the error path and setWords(null) when there is no word. Other implementers of TaxiView, if any exist, probably need the same renames, and I should check for them. A test only needs to confirm that the presenter still reaches the same holder methods through the new names.